Every call site that sends request parameters through Api.addWithUserCommonParameter has to cast the result to Map<String, String> before passing it to a view model. This includes the member manager screen's fetch and edit-state requests. These unchecked casts clutter the code and produce compiler warnings. Callers should be able to pass the merged parameter map directly.

In the member manager screen, both the list fetch and the state edit build a string map and run Api.addAccess on it. Each then stores the result of Api.addWithUserCommonParameter in a local declared as Map<String, String>, using an explicit `as` cast, before calling fetchMemberManager or edtMemberManagerState. That cast is unchecked. It exists because addWithUserCommonParameter probably returns a type other than Map<String, String>. The same pattern appears across the album, dynamic, product, certificate and video screens. CompanyDynamicActivity even casts the map it passes into addAccess.

The clean fix is at the source. addWithUserCommonParameter, and probably addAccess, should be typed so the merged result is already Map<String, String>. Callers can then pass it straight through. Adding @Suppress annotations at each call site would only hide the warnings while keeping the casts.

This means every caller has to change together, including files I haven't opened. I still need to check the callers that build maps with nullable String? values, such as CompanyDynamicActivity. After the change they pass those maps without a cast, so I should confirm nulls are dropped or converted there rather than sent on to the view model.

A test should show that the merged map keeps the caller's entries and adds the common ones, with string values only.